The activity list adapter depends on two single-purpose helper classes: one for thumbnail loading results and one for the device-selection checkbox. These are being folded into shared, multi-purpose handlers across the app, and the old classes are going away, so the adapter must no longer reference them. The activity log must behave exactly as before. Clip thumbnails should still load with the "loading" caption and fall back to the no-image icon, and tapping a device's select checkbox in selection mode should still toggle that device group.

Right now, when a log item has a clip, the adapter builds a thumbnail URL and sets `thumbnailDescription` to visible with `R.string.loading`. It then calls `ImageLoader.instance.loadFromMemory` with `R.drawable.camera_icon_no_image` and the item tag, passing a `ThumbnailLoadCallback` built from the adapter, the description view, the image view and 6. For device rows in selection mode, it sets the checkbox from `group.selected`, makes it visible, and attaches a `DeviceSelectClickListener(this, group, deviceHolder, 0)`. The surrounding work collapses these small helpers into shared classes that pick their behaviour from an integer kind, like the dispatcher in the other files, so both references have to move.

For the checkbox I switch to `ItemClickListener` in `app.alert.ui`, with the same arguments, so the trailing 0 should keep the selection branch. The thumbnail callback becomes `AlertDialogData` from `app.reflect.types`, with the same four arguments plus a trailing 0 that probably chooses the thumbnail-loading role. That class also serves as the alert-settings data type, which is unclear naming. I still need to check that this constructor exists and that this kind runs the old success and failure handling for the caption and image. Only the two import lines and the two constructor calls change. The `UnsupportedEncodingException` path that hides the caption stays as it is.

A test should check that a clip row shows the loading caption and then updates or hides it once the load finishes or fails. It should also check that tapping the select checkbox in selection mode flips `group.selected` for the right group and refreshes that row, and that the checkbox stays hidden when selection is off.